The landscape Polyv player screen no longer builds. It wires its definition-download dialog, portrait and landscape collect and share buttons, and screencast-tips cancel button to listener classes that do not exist. It also reads the collection status from a property the collection bean does not have.

The screen should compile again with each of those controls doing its job. Picking a definition should start a download for that bitrate. The collect and share buttons should keep their click throttling. Cancel should close the tips dialog. The collect icon should show "collected" only when the server returns "1". This matters because the lesson player is unusable until it builds.

Right now `PolyvLandScapePlayActivity` creates several listeners by names that nothing declares: `DefinitionDialogListener` for the bitrate dialog, `CollectLandClickListener` and `CollectClickListener` for the two collect icons, `ShareLandClickListener` for the landscape share icon, and a `CancelDialogListener()` instance for the screencast tips dialog. Each of these is a compile error. The portrait share button already uses `ShareClickListener`, and that is the naming the other handlers should follow. I am moving the click handling into top-level classes in the same package, one per control. The new previous-chapter and next-chapter listeners work the same way: each holds the activity and shows a toast.

For the collect and share icons, I am switching to `CollectionClickListener` and `CollectionClickListener2`, and to `ShareClickListener2` for the landscape share. Each keeps the same three arguments: the view, the 600L interval and the activity. That means the throttling and the link back to the activity behave as before. The definition dialog gets `PolyvDefinitionClickListener`, still built from the activity, the video object `v` and `serial`. The screencast dialog's negative button gets `ScreencastTipsDialogClickListener`. I use it as an object reference, not a new instance, because it holds no state and one instance is enough.

Putting these handlers in their own files has a visibility cost. The definition listener probably needs the current `vid` and probably builds a `MyDownloadListener` to track download progress. `vid` is a private property and `MyDownloadListener` is a private nested class, and a separate class cannot reach either one. I considered passing `vid` as a constructor argument. That would freeze it at the moment the dialog opens, while the activity changes `vid` when it plays another video. So I am widening both to `internal` rather than public, which keeps them inside the module. `MyDownloadListener` still holds its context weakly, so an outside caller does not change how the activity is held during a download.

The collection callback has a separate problem: `onGetIsCollectSuccess` reads `data.isCollected`. The bean's property appears to be `IsCollected`, probably matching the key the backend sends, so I am reading that name both when I store `isCollected` and in the icon check. I am not changing the rule itself. Only the string "1" gives `icon_coll_y`, and any other value shows the uncollected icon, including an empty value or a missing one if `StringUtil.equals` accepts null. Both icons become clickable again as soon as the response arrives, whatever the result. I should still check any other places that read this bean so they use the same property name.

The other files need work too. Each listener class named here must exist with a constructor that matches these calls, and `ScreencastTipsDialogClickListener` must be an object implementing the dialog click interface. The previous and next chapter listeners need `showToast` to be callable on the activity from outside. I also need to check where those two are attached to the controller buttons and that the old inline or nested versions are gone, so there are no duplicate declarations.

A test should confirm that picking a definition from the dialog starts a download for the current `vid` at the chosen bitrate. It should confirm that the collect and share buttons in both orientations ignore a second tap within 600 ms, and that the collect icons switch to `icon_coll_y` only for "1". It should also confirm that cancel in the screencast tips dialog just closes the dialog, and that the chapter buttons show their "no previous/next chapter" toasts.